After OTP verification, VerifyOtpCallback opens the profile collection screen by a hard-coded class-name string. If the activity is renamed or moved, the string breaks silently and only fails at runtime. The launch should be checked by the compiler, so a rename or move fails the build instead.

Right now VerifyOtpCallback builds its Intent with setClassName, passing the activity and the fully qualified string "com.bratelin.ui.activity.dashboard.sideMenu.profile.PartialProfileCollectActivity". It then adds countryCode, phoneNumber and the other extras, starts the activity and closes the screen. Nothing ties that string to the real class. A package move or a rename still compiles, then fails when the screen is launched. Code shrinking can also rename the class and break the string lookup unless keep rules protect it. I switch to the Intent(context, Class) constructor with PartialProfileCollectActivity::class.java and add an import for it. The extras chain and the finish call stay as they are. Behaviour should not change, because the target class is the same.

The same string-based pattern appears in other places, so I fix them together. GlobalSessionTracker.redirectToLogin and PopUsActionCallback start activities by class-name string, and I give them class-literal Intents. BaseActivity and BaseThemeActivity decide which screens count as auth screens by comparing javaClass.simpleName, and I change those to `is` checks. BaseActivity's comment says subclasses of the listed screens should count too. simpleName matching misses subclasses, while `is` catches them, so this switch is a small fix and not just a refactor. I should check that BaseThemeActivity's colour choice still comes out right for each listed screen.

A test should confirm that the launched Intent's component is PartialProfileCollectActivity and that it carries the same extras as before.